The date picker dialog content casts its payload to the unclear type e5_2 before passing it to d5_2.b. Wherever picker state is threaded through, it should be typed as the Material 3 DatePickerState so the code reads clearly and the types line up across files.

In ComposeSlot's default branch for DatePickerDialog content, the payload is cast to e5_2 and handed to d5_2.b along with several nulls, a false flag, the composer, 0 and 126. In ComposeContentLambda2 the constructor takes an f5_2, and kind 7 later casts it to e5_2. So the same state object carries two unclear names. Probably it is really androidx.compose.material3.DatePickerState, and the opaque names hide that. I am typing it directly as DatePickerState rather than adding another local alias, and I am changing the import in this file to match.

The other file also needs to change: its imports, the constructor parameter, and the cast in kind 7, where the local is oddly named hotelCardViewModel. After that it is left with a duplicated DatePickerState import, which needs cleaning up. I still have to check that d5_2.b's first parameter is declared as DatePickerState. If it is not, this cast compiles but the call does not. Before settling this, I also want to confirm that e5_2 and f5_2 have no remaining uses. A compile of the dialog path, plus a check that the picker still renders, would pin this down.